The base fragment's lifecycle hooks carry single-letter names (u, y, z, d, e, j), so every page fragment, including the settings page, overrides methods whose purpose can't be read at the call site. Give these hooks descriptive names so fragments are understandable and maintainable.

Today SettingFragment overrides y() to return 0 for the binding variable, u(...) to return R.layout.fragment_setting, and z() to set up views: it calls super.z(), rebinds via DataBindingUtil, and sizes placeHolder to BaseApp.statusBarHeight. The base class calls these from onCreateView and its later setup, so the letters mean layout, variable id and view setup, but nothing in the name says so. I'm renaming the hooks in BaseFragment to initContentView, initVariableId, initView, initData, initParam and initViewObservable, and the viewModel hook a() to registerBus. A deprecated alias layer would keep the short names alive, and I'd rather make one clean break.

Because these are overrides, every subclass has to move in the same step. A fragment left on z() would fail to compile, because its @Override no longer matches any base method. That covers ToolFragment, HangFragment, SkinFragment, HangBaoListFragment and TimeFragment, plus comments that mention d(). Here only the three overrides and the super.initView() call change, and the @RequiresApi and @Override annotations stay. A build check with @Override on each method pins this down, and so does a check that the settings spacer still gets the status bar height.